The real-name verification screen no longer lines up with the listener type the verify request actually declares, so the activity does not build or get its submit results. It should implement the request's real listener type so that successes and failures reach the screen.

Today RealNameVerifyActivity implements View.OnClickListener and RealNameVerifyRequest.Listener, which refers to an interface nested inside RealNameVerifyRequest. The contact module's other requests publish their callbacks as separately imported types with a dollar in the name, such as UpdateContactRequest$Listener and GetRealNameVerifyDetailRequest$GetRealNameVerifyDetailListener. The verify request probably works the same way and offers a RealNameVerifyRequest$Listener rather than a nested one, so the current reference does not resolve. Why this naming is used is unclear, but I follow whatever form each request declares.

I could add a nested Listener to RealNameVerifyRequest instead. That would put this request out of step with its siblings in the contact module, so I import RealNameVerifyRequest$Listener and implement it. Each request still has to be checked on its own, because GetRealnameStatusRequest goes the other way: its callers move to a nested GetRealnameStatusRequest.Listener with onSuccess and onError. I still need to confirm that the activity's callback method names and signatures match what RealNameVerifyRequest$Listener declares. A test should pin down that the project compiles and that a verify submission delivers both its success and its failure result to the activity.